When a Zigbee network is created on a gateway, the listener's completed callback can receive a null gateway id. This happens when the platform reports that the execution has completed before the network's own completed event arrives. Listeners then cannot tell which gateway the new network belongs to. The completed event for a Zigbee network should always name the gateway the network was requested on, whatever order the two events arrive in. The existing test for refusing a second request while one is running should also check this gateway naming.

Right now `onExecutionCompleted` in `ZigbeeConfigurator` checks whether the finished execution is one of its Zigbee operations, meaning `mProtocolUUID` has an entry for the uuid. If it does, it sets `mGatewayId` to null and removes the entry. The network's completed event is a separate message, and it reads the gateway id when it notifies the listener. If the execution-completed message comes first, the gateway id has already been cleared, so `onZigbeeNetworkCompletedEvent` gets null. The existing test never ran into this because it only delivered the network event.

I will leave `mGatewayId` set in `onExecutionCompleted` and only remove the uuid from `mProtocolUUID`. The network's completed event handler then becomes the one place that clears the gateway id. I still need to confirm that it does clear it. I also need to check whether the failure paths clear it, because otherwise a stale id could survive until the next request. One alternative is to hold the gateway id per execution uuid. That is more than is needed here, because the configurator already refuses a second network request while one is running, so there is only ever one gateway id at a time.

In the test, I will deliver an execution COMPLETED for "exec-b" before `ZigbeeCreateNetworkCompletedEvent`. The completed event then comes after the execution has ended, and the test pins that order. I will change the listener to record readable strings such as "completed on <gateway>" and "failed on <gateway>". This makes a null gateway visible in the assertion and keeps a failure callback from being confused with a success. The configurator-error callback should assert that the error is non-null. The expected outcome is two CONFIGURATOR_BUSY refusals followed by the completed callback naming the gateway.